DispatchFunction6 and the lambdas around it disagree about two basic types. Its continuation-taking cases (2, 15 and 16) cast their argument to an unclear local type instead of the standard Kotlin Continuation. Every branch that ends with "done" returns a unit singleton that is not the one the rest of the code is moving to. Mixed types like these cause cast failures, or "done" checks that miss, once the pieces meet. Every dispatch branch should accept a real kotlin.coroutines.Continuation and return the same shared unit value as the other coroutine and Compose lambdas. Behaviour should otherwise stay as it is.

DispatchFunction6 switches on a selector and treats `value` differently in each case. Most branches do some side effect on `this.receiver` and return `Unit2.INSTANCE`: setting the font scale, forwarding to `EventDispatcher`, updating accent or participant state, emitting a route, or pushing a `CancelEvent` in the default branch. Three branches pass a continuation along. Case 2 casts `value` to `ox3` and hands it to `JobFetcher.fetchWithRetry`. Cases 15 and 16 cast it to `ox3` and call `AsyncResult.awaitResult`. The name `ox3` is unclear, and the other callers in the project seem to be settling on the real Kotlin `Continuation`.

The neighbouring classes are being moved the same way. `SuspendWorker` is switching from `ContinuationHandle` to `Continuation` in its constructor and factory cases. `SettingsUpdateCoroutine`, `ShareVisibilityCoroutine`, `ComposerScreen`, `ToggleAction` and several others now return `Unit3.INSTANCE` instead of `Unit2.INSTANCE`. If this file stays behind, it will return a different unit object from its peers. Code that compares a result against the shared unit, or that tells "finished" apart from "suspended", would then misread its results. The continuation casts are a second problem. Once `fetchWithRetry` and `awaitResult` probably take `Continuation`, casting to `ox3` either stops compiling or throws `ClassCastException` when the runtime hands in a standard continuation. I still need to check those two signatures before relying on that.

My fix is to import `kotlin.coroutines.Continuation` and cast to it in cases 2, 15 and 16. Every `return Unit2.INSTANCE` becomes `Unit3.INSTANCE`, including the early return in case 5 for blank input. One option would be a small adapter that wraps a `Continuation` in an `ox3` at this boundary. That would keep two continuation types alive and add an allocation on each suspend call, while the surrounding classes are already dropping the local type. Matching the rest of the project keeps every lambda speaking the same types. I am also not leaving some branches on `Unit2`, because a mixed return type across branches of one `invoke` is exactly the inconsistency I want to remove.

Nothing else in the branches changes. Case 1 still returns the `contains` boolean. Cases 6 through 14 still return byte counts, such as payload length plus the varint size of the length. The `getClass()` null checks stay in place, and selectors above 28 still fall to the default branch that queues a `CancelEvent`. Widening the cast target to the `Continuation` interface cannot reject a standard continuation. A value of some unrelated type would still fail the cast, just as before.

Beyond this file, I need to check every remaining use of `Unit2.INSTANCE`, `ox3` and `ContinuationHandle`. Whatever is not shown here probably needs the same treatment so the build stays consistent. `SuspendLambdaBase` and `ContinuationImpl` constructors that take a continuation should also be checked to confirm they accept `Continuation`.

A test should drive each selector and assert that the non-numeric branches return the same unit instance the other lambdas return, and not merely something non-null. For cases 2, 15 and 16 it should pass a plain `kotlin.coroutines.Continuation` and confirm that no cast error occurs and that the call reaches `fetchWithRetry` or `awaitResult`. Case 5 should be checked with whitespace-only input: it returns the unit without starting an activity. A selector above 28 should still push a `CancelEvent` with the given string.